The recycler adapters still cast every view looked up through the holder's findViewById, as in (ImageView) or (TextView). The lookup now returns the right type itself, so these casts are redundant, add noise and trigger lint warnings. Drop them across the adapters so bind code reads cleanly.

In LogisticsAdapter's bindTheData, I fetch logistics_image, logistics_content and logistics_time from the BaseRecyclerViewHolder and cast each one by hand. The same cast-then-assign pattern repeats in MessageListAdapter, ExcellentShopAdapter, TotalOrderAdapter, CheckOrderAdapter, LowerInfoListAdapter and others. The holder's findViewById probably returns a generic type inferred from the assignment target, much like the platform's generic View.findViewById. That would make the explicit casts redundant. I should confirm the signature in BaseRecyclerViewHolder before relying on it.

The fix is to delete the casts and let inference type each lookup from the declared local. I keep the variable types and ids exactly as they are, so behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. No test is really needed. A clean compile of every touched adapter, plus lint no longer reporting redundant casts, is what pins this down.